The header bar has three problems. The logo image is never looked up from the layout, so code that tries to work with it cannot reach it. Calling setTitleBackgroundVisible(true) hides the title background and calling it with false shows it, which is the opposite of what the name says. And the two methods that hide the right-hand text title crash when a screen's header layout has no right title or right text container. Callers should be able to control the title background as the method name suggests, reach the logo, and clear the right title safely on any header layout.

In the constructor, HeaderBar finds title, leftText, leftIcon and the three right icons by ID, but it never assigns logo even though the field appears to exist. I'll add a lookup of R.id.iv_logo next to the other views. If a layout lacks that ID, findViewById simply returns null, so the lookup itself is harmless. Anything that later uses logo should probably still be checked for null.

setTitleBackgroundVisible currently maps visible to View.GONE and false to View.VISIBLE, which is backwards. I'll swap the two branches so true means VISIBLE. Existing callers may have been written around the inverted behaviour, so I need to look at the call sites and flip any that passed the opposite value to get the result they wanted.

Two similar methods set the right title. When they get something to show, they make textRightContainer and rightTitle visible. Otherwise they clear the text and set both views to GONE, with no null checks. Some header layouts probably lack these views, so clearing causes a NullPointerException. I'll guard rightTitle and textRightContainer separately in the clearing branch, so that a layout with only one of them still hides that one. I'll leave the showing branch as it is, because a caller asking to display a title on a layout without one points to a real mistake.

Tests should check that setTitleBackgroundVisible(true) leaves the background VISIBLE and that false gives GONE. They should also check that clearing the right title on a layout missing rightTitle, textRightContainer, or both does not throw.